NewsPresenterFactory passes twenty-six providers into NewsFragment.ViewModelFactory, but its fields and parameters are called dependency1 through dependency26. Nothing in the file shows which collaborator each provider supplies. Because the match to the ViewModelFactory is by position only, a reader cannot check whether the right provider sits in the right slot without counting. I want each provider to carry the name of the ViewModelFactory parameter it feeds, in the fields, the constructor, newInstance, create and get. The doc comments should say the same. Behaviour, argument order and the public signatures' arity must not change.

Today the factory keeps twenty-six Provider fields named dependency1 through dependency26. The constructor and newInstance each take twenty-six parameters named the same way. The static create takes twenty-six javax.inject.Provider arguments and hands them straight to the NewsFragment.ViewModelFactory constructor, and get() forwards the fields to create in declaration order. The class comment is honest about the situation: the names mean nothing, and a provider's role comes only from its index. Reviewing any wiring change means counting commas across a very long line.

The cause is only the naming. The logic is already right: the constructor stores providers without calling them, get builds a fresh ViewModelFactory on each call, and order is preserved end to end. So I only rename things. I take the names from the ViewModelFactory's parameters, such as newsInteractorProvider, contentStateReducerProvider, dispatchersProvider, navigationRouterProvider and so on through getCommentsFiltersInfoInteractorProvider. Slot N gets the name of the Nth parameter there. I still need to check each name against the actual ViewModelFactory signature so no label describes the wrong slot.

One alternative the code itself suggests is to also reorder the providers or group them by concern, for example putting the ban and comment interactors together. I reject that. The comment warns that inserting or reordering one entry shifts every later binding, and callers of the constructor and newInstance pass arguments by position. I also keep the raw Provider types rather than adding generics. That would change the signatures callers compile against, and it goes beyond what I need. Renaming parameters in Java leaves the binary and source interface unchanged for positional callers, so no caller has to be edited.

I rewrite the class comment so it no longer says the providers are unnamed. It should still state plainly that matching is positional. A descriptive name could otherwise mislead someone into thinking the binding is by name. The comment in get() that refers to "dependency1 through dependency26" has to change too, to something like "the twenty-six providers in declaration order". The newInstance comment already says "twenty-six providers" and stays as it is.

The main risk is a typo that swaps two names in one of the four long lists: fields, constructor, newInstance, or the create and get call sites. A swap in parameter names alone would compile. It would not change behaviour as long as each name is used consistently within its own method. But it would plant a wrong label, which is worse than the number it replaced. I will check that the sequence is identical in all places and that each constructor assignment pairs a field with the parameter of the same name.

For tests, the useful check is positional identity. Build the factory with twenty-six distinct mock providers and call get(). Assert that the resulting ViewModelFactory received each mock in the matching slot, for example by checking that the Nth resolved provider is the Nth mock. Assert as well that constructing the factory invokes none of the providers. Also assert that two get() calls return distinct instances. Those checks would catch any accidental reordering during the rename.